In the cloud TTS engine class, the field holding the synthesis parameters is called ttsCore even though it holds a TtsParams object. The name suggests a synthesis core or engine rather than a parameter bag. The static updateState method also takes a bare parameter named s. These names make the code harder to read. The same problem appears in the sibling local TTS and wakeup/ASR engines, where fields carry names unrelated to their types. The wanted outcome is names that say what each value is, with no change in behaviour or public API.

Today AICloudTTSEngine creates a TtsParams in init and stores it in a private field named ttsCore. Every setter (setSpeaker, setVolume, setSpeed, setBaseUrl, setAudioPath) writes through it. The request path sets extra on it and hands it to TtsRequestThread. release nulls it. The name misleads a reader into thinking it is a synthesizer core. The object is the parameter holder passed to the request thread. updateState(int s) is just as terse. Renaming the field to ttsParams, after its type, and the argument to newState fixes both. I am keeping this a pure rename. The field is private and updateState's signature types stay the same, so no caller outside this class should need to change.

I considered also tightening the behaviour the comments describe. One example is guarding the setters against a null field before init or after release. Another is resetting state in release. I am not doing that here, because this pass is about readability. Mixing in behaviour changes would make the rename harder to review. The comment in setSpeaker names the field, so I update it to say ttsParams instead of leaving a stale reference.

The same renaming goes into the sibling engines so they all read alike. In AILocalTTSEngine, resourceManager becomes engineConfig to match its AIEngineConfig type, dbEnable becomes dbable, and pcmSource becomes segmentQueue. In AILocalWakeupASREngine, engineHelper becomes engineConfig, cloudConfig becomes wakeupRecConfig, and dbEnable becomes dbable. No separate test is needed for a rename. Compiling the module and running the existing engine tests should show that synthesis start, the setters and release behave as before.